The installed-app data access class carries several static-analysis warnings that make real problems harder to spot. Code paths that open write transactions compare the platform version against a bare number instead of the named Android version constant. One lookup builds a local variable only to return it on the next line, and one call casts a null argument even though the cast is not needed. I want these warnings gone so the class reads cleanly and the version checks say what they mean. Database behaviour, transaction handling and query results must stay exactly as they are.

Today four code paths pick a transaction mode by testing Build.VERSION.SDK_INT >= 11. If it passes they call beginTransactionNonExclusive, and if not they fall back to beginTransaction. The comment in the first of these explains that 11 is where non-exclusive transactions start, but the number itself carries no meaning. I plan to compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the branch choice is unchanged on every device. I'm keeping the explicit fallback rather than dropping it. Whether the app still supports anything below that level depends on the build's minimum SDK, and this cleanup shouldn't make that decision.

The lookup that returns a single InstalledAppInfo stores the new object in a local called info and returns it on the next line, so I'll return the constructed object directly. The cursor handling around it stays as it is: moveToFirst when getCount is non-zero, null otherwise. The query-all path calls queryInstalledList(db, (List<String>) null), and the comment beside it notes that null means every row. The cast is redundant only if the call resolves to the same method without it. So I need to confirm queryInstalledList has no overload whose second parameter is another reference type. If one exists, removing the cast would make the call ambiguous or switch which method it picks. This is the one edit here that could quietly change behaviour, or fail to compile, if that check is skipped.

The same kind of cleanup is happening in other classes at the same time, so I'll keep each edit mechanical and free of logic changes. Since nothing here should change behaviour, the tests should confirm that it doesn't. The single-app lookup should still return a fully populated object when the package is present and null when it isn't. The query-all path should still return every installed row. The write paths should still commit, with the same transaction mode on the API levels the project targets.